The GUI screens example program has three rough edges. The themes demo hard-codes its own base colour instead of using the colour the client stores by default, so the two can drift apart. The wait-dialog demo returns as soon as the dialog closes on Cancel, while the aborted task is still running on its own thread, so its "task aborted" output can be lost or mixed into the next demo. The grouped-table demo sorts the Pages column as text rather than as numbers. Each demo should show what the real client would show.

In the themes demo, every theme is set up with a literal new Color(0x38628B). The support class now has a public constant for the base colour the client stores when none is stored yet, BASE_COLOR, with that same value. I want the themes demo to pass GuiExampleSupport.BASE_COLOR, so the colour is defined in one place. Once that is done, nothing else here uses java.awt.Color, so the import goes.

The wait-dialog demo schedules a screenshot and a click on Cancel through GuiExampleSupport.later, then runs an abortable task that loops, sleeping 100 ms per page, and prints how many pages it read once it is aborted. The dialog closes on Cancel, but the task body keeps running on its own thread until it notices the abort. waitDialog can therefore return, and the next demo can start, while the task is still finishing. I plan to add a CountDownLatch. The task counts it down right after its "task aborted" line, and waitDialog waits on the latch with a 10-second limit. The limit means a task that never ends cannot hang the whole example run. A plain join is not possible because the thread belongs to the wait-dialog helper, not to this code. The latch has to be counted down inside the task body, not after the dialog call returns, because the dialog call returns before the task ends.

In the grouped table, the DefaultTableModel reports Object for every column, so SortableTableModel compares the page counts as strings. I will override getColumnClass in an anonymous subclass so that column 2 reports Integer.class. That makes the page counts sort as numbers, while the other columns keep the default class.

To check the result, I will look at three things. The themes screenshots should still use the same base colour. The "task aborted after N pages" line should appear before the wait-dialog demo returns, not interleaved with later output. Sorting on Pages should give 3, 4, 7, 12 in ascending order.